Across the codebase, plain literal values are wrapped in a variant object and immediately unwrapped. Examples are data-type codes, flags passed to LoadFromDB and SaveToDB, error numbers and message strings passed to DTTObj.Add, and booleans such as "true" written as a variant of -1. In DocHelper, each property's DataType is set this way. This is noisy, hard to read, and allocates an object for nothing. We want these spots to pass the literal directly (int, boolean or String), with exactly the same values and behaviour as today.

In DocHelper's property-definition routine, each branch compares PropertyName case-insensitively against a name such as STARTDATE, STARTTIME, STATUS or POPUPACTIONS. It then sets PropertyDefinition.DataType to new IDVariant(nL).intValue(), with n among 6, 7, 5 and 1. DataType is an int field, so the variant is only a wrapper around a long constant that gets converted straight back to int. The resulting numbers are 6 for STARTDATE, 7 for the time fields, 5 for the text-like fields, and 1 for DURATION and COLOR. Assigning those ints directly gives the same result.

The same pattern shows up in other classes, and I'll clean them up together. LoadFromDB(new IDVariant(0L).intValue()) becomes LoadFromDB(0). DTTObj.Add calls take the string and ints directly. ProcError takes a plain class name. new IDVariant(-1L).booleanValue() becomes true. That last one is the only conversion where I'm not just copying digits: I'm relying on the variant treating a nonzero value, here -1, as true, which matches how -1 is used elsewhere as a "true" marker, for example Error.set(new IDVariant(-1L)). I'll leave the PropertyName.equals(new IDVariant("..."), true) comparisons alone. equals wants a variant argument and a case-insensitive flag, so wrapping there is needed. Calls like IDL.FormatMessage(...).stringValue() also stay, because that value is actually computed.

Edge cases are limited to overload resolution. If a method has both an int overload and an IDVariant or long overload, passing a bare literal must still pick the same one. The old code already passed a primitive int or boolean, so the chosen overload should not change, but I'll recheck any call that looks ambiguous. A test should check that getPropertyDefinition returns the same DataType for each listed property name, including case-insensitive matches. It should also check that AddAll and set_Deleted still get true where they did before.